EventInfo.toJson() caches its JSON the first time it is called. After that, calls to setUserId or setConfig no longer affect what it returns. Events sent after a user logs in or the config changes therefore still carry the old user, app or version. The JSON should always reflect the current values.

Right now toJson() builds params only when it is null and then keeps returning that same object. The comment even says that later setUserId or setConfig calls do not change the result. Nothing ever resets params, so once any event is serialized, appId, userId, version and buildId are frozen in the payload. A later login that calls setUserId quietly has no effect on reporting.

I want to keep the cache, since building the JSON on every event is wasteful. Instead of dropping it, I'll have each mutator invalidate it by setting params to null, and toJson() will rebuild on the next call. That covers setConfig and setUserId, and the comment should now describe invalidation. I still need to check whether other setters that feed into params exist and need the same reset. A caller holding the JSONObject it got earlier keeps the stale object, which is acceptable. A test should call toJson(), then setUserId with a new id, then toJson() again, and assert that the new userId appears. The same check should run for setConfig.